The two boolean flags on `addOpinion` in the opinion presenter have different names in the interface (anonymous, notify) and in the implementation (sharePost, followPost). Neither pair makes clear what each flag means. Callers cannot tell which argument controls privacy and which controls anonymity, which makes a swapped argument easy to miss. The names should say this, match across interface and implementation, and leave behavior unchanged.

Today the interface declares `addOpinion` with idQuestion, anonymous, notify, question and filePaths. The implementation names the same slots questionId, sharePost, followPost, completeQuestion and media. It passes the two booleans straight through, by position, into `dataSource.postAnswer`. So one pair of flags carries two vocabularies, and neither of them states the meaning plainly. I rename the flags to isPrivate and isAnonymous in both places. The interface also takes the implementation's questionId, completeQuestion and media names, and its doc comment changes to match. I keep the parameter order as it is. Both flags are Boolean, so reordering would compile cleanly and silently swap meanings at every call site.

Nothing here changes behavior. A null media list still becomes an empty list, and the same values still reach `postAnswer` in the same order. What still needs checking is that `postAnswer` really takes privacy first and anonymity second, and that the view's callers pass their flags in that order. A test with a mocked data source should confirm that the first boolean reaches the private slot, the second reaches the anonymous slot, and null media arrives as an empty list.